The code that reads the page indicator's XML attributes is hard to follow. It refers to the orientation, animation type, RTL mode and pixel-density helper through names like `b_2`, `c_2`, `com.rd.b.d.a` and `com.rd.e.b_2`, which say nothing about what they are. The helper that stores the parsed values has the same problem. I want every reference to use the descriptive names of these types so a reader can see what each value means. Parsing must behave exactly as it does now: the same defaults, clamping and value-to-enum mappings for every attribute.

The attribute parser in class `a` reads a `TypedArray` and turns raw values into indicator settings. Orientation comes from `getInt` with the HORIZONTAL ordinal as default. Only 0 maps to HORIZONTAL, and anything else maps to VERTICAL. Radius, spacing and stroke width come from `getDimension`, with density-converted defaults of `a(6)`, `a(8)` and `a(1)`. Radius and spacing are truncated to int and clamped at zero, the stroke width is truncated to int, and the stroke is then capped at the clamped radius. A selected stroke is kept only when the stored animation type is FILL. The helper `a(int)` maps 0–9 to the ten animation types and falls back to NONE. `b(int)` maps 0, 1 and 2 to On, Off and Auto and falls back to Auto.

None of that logic is wrong. The problem is that the enum and utility types are written with names whose meaning is unclear. The orientation enum is `com.rd.draw.data.b_2`, the RTL mode enum is `com.rd.draw.data.c_2`, the animation type is `com.rd.b.d.a` and the density helper is `com.rd.e.b_2`. A reader has to trace each one to learn what it is. I'm pointing every reference at `Orientation`, `RtlMode`, `AnimationType` and `DensityUtils` in their descriptive packages (`com.rd.draw.data`, `com.rd.animation.type`, `com.rd.utils`).

I'm keeping the references fully qualified rather than adding imports. The file already addresses the attribute indices as `com.rd.d.a.j`, `com.rd.d.a.l` and so on, and the enclosing class is itself named `a`, so short imported names could clash or mislead. Qualified names also keep this a pure rename with no import reshuffling. I'm leaving the attribute-index constants and the single-letter method names alone. They are equally opaque, but renaming them touches callers well beyond this parser and is a separate job.

The other half must move in step. The settings class that `a_4` refers to stores the animation type in field `y`. Its setter `B` and getter `b` are typed with the old animation name, and `b()` substitutes NONE when `y` is null. Those three must use `AnimationType` too. Otherwise the result of `a(animate)` no longer fits `B`, and the FILL comparison against `a_4.b()` compares unrelated types. That class's `b_2 x` and `c_2 z` fields keep their current declarations in this pass, and I still need to confirm they line up with the orientation and RTL values this parser produces. Other files are also moving to readable names for Glide, Kotlin and AndroidX types, but nothing in this parser depends on them.

The edge cases are all about keeping behaviour identical. The defaults rely on `ordinal()`, for HORIZONTAL in orientation, NONE in animation and Off in RTL mode. The renamed enums must therefore keep the same constant order, or unset attributes would silently resolve differently. The fallbacks must survive unchanged: VERTICAL for any nonzero orientation, NONE outside 0–9, and Auto outside 0–2, which differs from the Off that the null-substituting getter uses. The radius clamp must still happen before the stroke cap, so radius 4 with stroke 6 still yields 4. The density helper's method must still be `a` with the same int argument.

The first check is that the project compiles with no reference left to the old names. Beyond that, a test should parse an empty attribute set and confirm HORIZONTAL, NONE, Off, a zero selected stroke and the default radius, spacing and stroke. It should then feed explicit values: orientation 0 and a nonzero value, every animation index from 0 to 9 plus one outside that range, RTL values 0, 1, 2 and an out-of-range value, and a FILL animation with a stroke larger than the radius. Each result should be asserted against the mappings above.